TelecomErrorReporter is exposed as a public class, yet it is an internal piece of the library's telecom plumbing. Its background workers are launched in an unclear way: the worker objects themselves are handed to launch as the coroutine block. The reporter should be library-internal, and its startup should read plainly.

Right now TelecomErrorReporter is public. In its init it starts two coroutines by passing TelecomErrorForwarder(this) and TelecomStrategySender(this, strategyNameSink) straight into coroutineScope.launch as the block. So each worker has to be callable as a suspend extension on CoroutineScope. That shape is hard to follow. It also ties the worker classes to launch's signature when they should just expose an ordinary suspend method. EventTracker starts its workers the same way and needs the same cleanup, and RingerStateMonitor is in the same position too.

My plan is to mark the class internal. Inside a lambda, this now means the coroutine's scope, so I have to write this@TelecomErrorReporter. Each lambda calls an explicit entry point, forward() on the forwarder and send() on the sender. Both worker classes need those methods added. Callers of the reporter outside the module need checking. A test should confirm that an error passed to reportError still reaches the forwarder's listeners, and that the strategy name still arrives at strategyNameSink.